Configuration has getters for serverHostName, cluster, primaryServer and valid that nothing reads. Similar leftovers exist elsewhere in the codebase. I want this unused surface gone so the classes show only what callers actually use and are easier to maintain.

In Configuration, getServerHostName, isCluster, isPrimaryServer and isValid return their fields, but nothing seems to call them. Their setters stay, since something probably populates these fields while loading configuration, and I don't want to change that. The same cleanup applies elsewhere. JUnitException's getServerStackTrace and SapphireConnection's getTool go too. DBUtil's dbms field is only written and then exposed through getDbms, so the field, its assignments and the dbms parameter of the private open method all go. The public setConnection(String dbms, Connection) keeps its signature so callers don't break.

I could deprecate the accessors first, but they have no callers, so deleting them is simpler. The risk is reflective or bean-style access by property name, such as a serializer, template or framework reading "cluster" or "valid". I still need to search for that before deleting. The check is a full compile plus the existing tests. No new behaviour needs its own test.